Calling registerFraming on the comms provider has no effect. Framings registered by name are dropped, so a link config that names a custom framing falls back to the built-in default. Integrators with proprietary protocols cannot plug in their own framing. A link whose framing name matches a registered framing should use that framing.

Right now registerFraming in CommsProvider discards its argument. LinkConnectionImpl picks a frame every time linkConfig is set, through getMessageFrameForName. That is a fixed when over names such as "LENGTH_PREFIX_BCD2", "LENGTH_PREFIX_INCLUSIVE_BCD2" and "LENGTH_PREFIX_BE2". A null or unknown name ends in LengthPrefixFrame(). So a custom id can never be resolved. I'll store registrations in a map on the provider and pass it through CommsConnectionImpl and ConnectionManagerImpl into the LinkConnectionImpl constructor. Each of those gets an empty-map default, so existing callers still compile.

The lookup should try the registered map first and fall back to the existing when. Putting the map first means a registration under a built-in name such as "LENGTH_PREFIX_BE2" overrides the built-in. I accept that and will note it in the setter comment. A null name goes through the map lookup with a null key, and since the map keys are non-null strings it always misses, so null still reaches the default. The provider's map is mutable and is handed over by reference, so framings registered after connect are probably still seen on the next linkConfig assignment. That needs a look. Tests should cover these cases. A registered id must be picked up from linkConfig. Unknown and null names must still give LengthPrefixFrame, and the built-in names must be unchanged when nothing is registered.